The screen-capture frame source is not fully wired into the rest of the pipeline. Its callback, display-change listener and image-available handler need to read and update capture state on the object itself: the reader, the latest image, its lock, the handler, a logger, resize settings and a visibility flag. The pipeline also cannot tell when capture is switched off, and its seek request does not resize the capture. Both should work.

Right now ScreenCapture holds resultCallback, handler, imageReader, lock and latestImage as ordinary Kotlin properties, so outside Kotlin they are only reachable through generated accessors. The helpers that read this state, CaptureCallback, DisplayChangeListener and probably an image-available handler, expect plain field access. Some of the state they read has no home on the class yet: a log formatter, whether resizing is enabled, a context, a resize callback, a visibility listener, an active flag and a frame signal. Making the shared members @JvmField fields keeps every caller on one storage slot. Putting getters into each helper instead would mean touching all of them and would still leave the new state missing. The other bridging changes across the project follow the same pattern of meeting existing callers where they are.

The lock comment stays true: exposing imageReader and latestImage as fields does not change that they are swapped under lock, so helpers must still synchronize on it. context is just the service, fixed at construction. active starts true, so isPaused reports false until the service switches capture off. seekTo passes straight through to the existing resize(first, second) and returns its result. A test should check that isPaused follows active and that seekTo resizes to the given size and reports the outcome.